The TextField component has fallen behind the rest of the component library. Its sibling components (Badge, Tag, SectionGroup) have moved to the shared app.util2 helpers, the reworked layouts and the current base-component contract. TextField still depends on the old color, dimension and keyboard helpers, the old view ids in its layout binding, and the old child-adding hook, so it no longer lines up with the shared code. Bring it in line so the library builds and behaves consistently. The visible behaviour must stay exactly as it is today: text, error label, icon, placeholder, read-only mode, clear button, sizing, focus and border colors.

TextField reads and writes its views through generated binding fields: editText, errorText, iconView, clickWrapper, clearButton, inputContainer, leftContainer, rightContainer, outerBorder and innerBorder. It resolves colors with ColorUtil.getColor, converts dp with DimenUtil.dpToPx, and opens the keyboard on autoFocus through KeyboardUtil.showKeyboard. The border views are driven through setBackColor and setBorderColor calls. The child-placement hook is overridden as addChildView. The other components have already moved to ResUtils2 and FormatUtils2, to property-style backColor on their rounded containers, and to an addChildToRoot override. SectionGroup overrides addChildToRoot, so the base component probably now exposes that name, and TextField's addChildView would no longer override anything.

The work is mostly a rename, and I want to keep every behaviour intact. The layout's ids are probably renamed alongside this, which I still need to confirm in the XML. The mapping I expect is: editText becomes input, errorText becomes label, iconView becomes icon, clickWrapper becomes frame, clearButton becomes trailingIcon, and inputContainer, leftContainer and rightContainer become section2, section1 and section3. The outer border becomes border and innerBorder keeps its name. Everything that touches these views needs updating: the text, placeholder and maxLines accessors, inputType with its selection save and restore, the textWatcher swap, the focus listener, the clear click handler, the watcher that toggles the clear button, the autoFocus path, addLeftView, addRightView, setOnClickWrapperListener, requestEditorFocus and focusAtEnd.

For colors and sizes I'll use ResUtils2.getColor and FormatUtils2.dpToPx. Badge already calls FormatUtils2.dpToPx with a context, which matches the old DimenUtil shape. Other components use dpToPxContext, so I need to check that both variants round the same way the old helper did. Otherwise the minimum heights and vertical padding in FieldSize would drift by a pixel. The border views now take backColor and borderColor as assignable properties. So updateBorderColors becomes two plain assignments, and the if/else chain stays untouched: focused with no error, then error, then the default. The outer default stays R.color.fill_absolute_black_transparent and the inner default stays type.borderColorId. For the keyboard, Keyboard.open(context, view) replaces showKeyboard. I still need to check that it only shows the IME and doesn't also request focus or post with a delay, because requestEditorFocus is already called just before it.

I'm deliberately not restructuring anything else. One option would be to keep thin wrappers with the old names, but that leaves two helper families alive and defeats the purpose. Another would be to also clean up the readOnly logic, but that risks changing behaviour. The clear button still goes INVISIBLE rather than GONE, so the row width doesn't jump. The error label still toggles between GONE and VISIBLE. The selection is restored only when start and end are both non-negative and start is at most end.

Other call sites that reach into TextField's binding, or that pass layout params into it, probably need the same renames, and I'll search for them. The SideLayoutParams dispatch inside addChildToRoot keeps its current rule: only left or right children are placed and anything else is dropped.

A test should pin down the following. Setting error shows label with the text, and clearing it hides label. A non-zero icon shows icon, and zero hides it. readOnly shows frame, disables input and hides trailingIcon. Clicking trailingIcon empties the text and then calls onClearClickListener. Border colors follow focus and error. Each FieldSize applies its dp height and padding. autoFocus focuses input and opens the keyboard.